The file list reloads every time the screen resumes, even when the user never left it: a system dialog, a permission prompt or a multi-window focus change all trigger it. It should refresh only when the user returns from another screen, such as a preview that may have changed files.

Right now onResume calls loadFolder whenever allFiles is non-null. onResume also fires after plain pauses where the activity is never stopped, such as a system dialog, a permission prompt or a focus change in multi-window. So the list is rebuilt for nothing, and scroll position or selection is probably disturbed. The real need is narrower. When the user returns from another screen, a preview may have deleted, moved or hidden a file. That return always passes through onStop, so onRestart is the right hook. It also never runs on first launch, which means the allFiles null guard is no longer needed there.

The pending copy or move stays in onResume. When coming back from the folder picker, onRestart runs before onResume, so the folder reloads first and then the waiting operation starts. Whether that operation reloads again when it finishes still needs a look. A test should check three things: a file deleted in a preview is gone on return, a pause without stop causes no reload, and first launch loads exactly once.